The achievement screen uses a different vocabulary for shared base-screen and renderer members than the other screens. It says screenId, rowCount and listSizes, calls renderer.layout with renderer.frames, draws from renderer.sprites, reads renderer.purchaseFlags, calls renderer.repaint and adds to spawner.groundItems. The option list, pet menu and stat allocation screens are moving to one set of names. Left alone, this screen will not build against the shared classes and will stay confusing to read. It should use the same names as its siblings, with no visible or gameplay change.

The screen sizes its list in the constructor. It measures the space between layout frames 2 and 3 and subtracts 8 px of padding. It fixes the entry count at 5, sets 36 px rows, and caps the visible row count at that total. In paint it draws the frame, fetches regions 2, 3 and 1, lays out the visible rows, and wraps each index into 0–4 so it picks sprite frames 28–32. It then draws the blinking cursor and the scroll arrows. Key handling runs the five actions, then asks the renderer to refresh and marks the engine dirty. None of that logic is wrong. The trouble is the names it reaches for.

The sibling screens now use a single vocabulary for the same state. On the base class, screenIndex is the layout screen, itemCount is the entry total, and gridParams holds the list or grid parameters. On the renderer they use getRegion over renderer.layout, renderer.sheet for the main sprite sheet, renderer.icons for icons and renderer.texts for data. OptionListScreen has almost the same list code as this file and is being moved to exactly those names. So I rename here to match rather than keep aliases. Two spellings for one field or method would leave the confusion in place, and it would probably not compile once the old names are gone.

One rename needs care inside paint. There is a local byte called rowCount, and the old code wrote this.rowCount to reach the field. After the rename the field is itemCount, so the local no longer shadows anything. I keep the explicit this.itemCount in the wrap and the down-arrow test anyway, because it still reads clearly. The odd clamp of the local count against lc is a no-op. I leave it alone because this is purely a naming pass.

The renderer-side renames go beyond spelling. The purchase flags are now reached as renderer.stateB, at the same indices 0, 1, 2 and 7 with the same comparisons. The refresh call after an action or a cursor move becomes renderer.resetInput. That name suggests it may do more than request a repaint, and I still need to check what that method does before assuming the behaviour is identical. The dropped-item vector moves from spawner.groundItems to spawner.markers. I should also confirm that other code reading that vector uses the new name.

Everything outside these names stays as it is. That covers the dialog strings, the purchase records, moveSelection over 5 entries with the cursor stored as a byte, screenIndex set to 9 at the end of key handling, and the dirty bit. Other files still need to follow, such as the rest of the OptionListScreen hunk and any screen that touches the same renderer fields. The project should be searched for leftover uses of the old identifiers.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the layout maths and drawing. A 150 px list height should give 4 visible rows of 36 px. The count must never exceed 5. Indices should wrap within 0–4 so frames 28–32 are drawn. The down arrow should appear exactly when cursor plus the visible row count is less than the entry total. After a cursor move the engine's dirty flag should have bit 0 set, and screenIndex should be 9.